Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and the copies differ slightly: one returns null when the view is missing, the others throw. This duplication should go, with every test reading view text the same way.

StoreInformationTest defines its own private static text(Activity, int) that casts findViewById to TextView and returns its text, so it throws if the view is absent. ProductDetailTest, ChatTabTest, CompanyDetailTest, CompanyShoppingTest and ShoppingManagerTest have near-identical copies, some taking a View root instead of an Activity. MineTest's copy alone returns null when the view is not found. That null return matters inside await polling, where the view may not be shown yet. I'll move one pair of overloads into AppTestSupport, which every test already extends. The Activity overload takes MineTest's null-tolerant form so it can be used inside await; the View overload keeps the plain cast.

In StoreInformationTest, the await on tv_company_name then calls the inherited Activity overload. A null there just fails the "甲公司".equals check and polling continues, so the result stays the same. The local copy and the now-unused TextView import go. AppTestSupport needs the TextView import, and I can drop its duplicated java.lang.reflect.Field import while I'm there. A View-typed root passed where an Activity used to be resolves to the View overload, so call sites compile unchanged. No new test is needed.